The profile screen no longer builds against its view model. It refers to an analytics tracker and a person stream that the view model does not expose under those names. The screen should compile again, log its page view, and show the contact's role and name.

Right now `ProfileFragment.onViewCreated` calls `viewModel.analytics.track` with the Userprofile page-view event. It observes `viewModel.facetFilter` and `viewModel.person`. But `ProfileViewModel` exposes the looked-up contact as `greatPerson`, and `facetFilter` is private there, so the fragment cannot reach either.

I could add `person` and `analytics` aliases to the view model. I'd rather point the fragment at the names the view model already uses, so each value has one name. That means observing `greatPerson`, tracking through `telemeter`, and making `facetFilter` public. `telemeter` probably comes from the base view model, and I still need to confirm that.

On the view-model side, the filter has to be built with `asLiveData()`, and the lookup has to key on `facetFilter.euid`. The custom-tab launcher also has to follow the renamed package and `mayLaunchData` so the module compiles.

Observation stays bound to `viewLifecycleOwner`. The page view still logs on every view creation, including a return from the back stack. A null `title` still renders as an empty role.

Tests should pin down three things:
- one Userprofile page view is logged per view creation;
- the role text fills from `greatPerson`;
- a repeated identical filter does not trigger a second lookup.